On the meeting application screen, tapping submit sends the form to the server even when required fields such as the department are still empty. The form should refuse the submission up front, show a message like "科室不能为空", and send nothing until the required fields are filled.

Right now the submit button's branch in Activity_MeetingApply's click handler calls submit() unconditionally. A blank department or title goes out in the request, and the user only learns something is wrong, if at all, from a server error. The class probably already has a checkData() routine that validates the fields and shows a toast. I still need to confirm that it exists, that it returns a boolean, and that it covers the department with that exact message. The smallest fix is to guard submit() with checkData() in the click branch. That keeps validation in one place instead of spreading it into submit() itself.

The existing instrumented test reopens the form and expects the server's duplicate-mobile refusal. With the new guard it would stop at the empty-department toast. So the test should first tap submit on the empty form and wait for "科室不能为空". Then it should pick a department and a title via pickFrom(1), submit again, and still expect "该手机号已报名此会议" with the activity not finishing.